PigeonHandler does double duty as the object factory for kinds 24 and 25. Kind 24 builds an instance through a no-argument Constructor, and kind 25 allocates a Class without calling any constructor. That role is hidden behind an unclearly named interface, e2.p_2, and a method called f(). The error messages and the allocation go through equally opaque helpers. Callers and tests cannot tell that this is an object constructor. The handler should expose that role under the library's own recognizable constructor interface and helper names. Its behaviour and error messages should stay the same.

Today PigeonHandler implements e2.p_2 and overrides f(). For kind 24 it casts payload to Constructor and calls newInstance(). It rethrows InstantiationException as a RuntimeException, and it rethrows InvocationTargetException with the unwrapped cause so callers see the constructor's own exception. Both messages describe the constructor through h2.c_2.b. For any other kind it casts payload to Class and allocates it through e2.u_2.a.a. Any failure becomes the "Unable to create instance of …" message, with advice about registering an InstanceCreator or TypeAdapter.

That advice and the shape of the code show these are Gson's internals. So I'll implement com.google.gson.internal.ObjectConstructor<Any?> in place of e2.p_2 and rename f() to construct(). I'll use ReflectionHelper.constructorToString for the message and UnsafeAllocator.INSTANCE.newInstance for the allocation. I'll also rename the local from constructor to type, since it holds a Class, not a Constructor. I'm choosing real types over adding a wrapper around the opaque names, so the handler plugs directly into Gson's constructor contract. I need to confirm the Gson version on the classpath has ReflectionHelper under internal.reflect and exposes UnsafeAllocator.INSTANCE. The other interfaces, E2.b_2 and the rest, stay as they are. None of them may declare its own f() that this override was also meeting, and that still needs a look.

Every caller of f() on this kind of handler must switch to construct(). That includes CallbacksTest. The test should pin three things. Kind 24 with a public no-arg constructor returns a built instance. A throwing constructor yields a message containing the constructor string, such as "CallbacksTest$Refused()", with the original exception as cause and not the InvocationTargetException wrapper. Kind 25 allocates without running the constructor, so the made field stays false.